The screen description helper says an image shows "R.drawable.…" whenever the drawable came from a resource, even when that drawable holds no bitmap to show. It should say "none" unless there is an actual bitmap, so descriptions match what the user really sees.

Right now `describe` returns "none" at once for a null drawable. It then asks `shadowOf(drawable).getCreatedFromResId()`, and any positive id wins, whatever kind of drawable it is. The bitmap check only runs for drawables without a resource id. So a drawable from a resource that is not a `BitmapDrawable`, or whose bitmap is null, gets a resource name, probably for something that shows no picture, such as a colour or shape placeholder. I want the bitmap to decide first whether anything is shown. The resource id then only picks between the resource name and "custom image WxH". Doing the check first also covers null, because `instanceof` is false for null, so `shadowOf` is never called on a null drawable.

Tests should cover four cases. A non-bitmap drawable built from a resource now reads "none". A bitmap resource still reads "R.drawable.<name>". A custom bitmap reads its width and height. Null reads "none". The custom-image tests write the `top` and `bottom` files, and these are now also deleted in a teardown, so a custom image left over from one test does not change another test's description.